In the click dispatcher, three navigation actions are built from bare integer IDs (2131362128, 2131362368, 2131362324). They should refer to the navigation graph's named action resources instead. Raw numbers say nothing about where a click leads. They also break silently when resource IDs are regenerated, which can send users to the wrong screen or make navigation fail. Behaviour should stay the same.

ClickDispatcher2 switches on `kind`. In three branches it builds `ActionOnlyNavDirections` from hard-coded integers. The first is the city click in `LoanAmountHubFragment`, which navigates only while `binding` is non-null. The second is the profile click taken when `isOnBoardingShownBefore()` returns true. The third is the services click, which fires only when `MainActivity.currentDestination` is "ServicesFragment". Integers like these are build-specific. Any change to the resource set can shift them, so a constant may point at a different action or at nothing. I'm replacing them with `R.id.action_loanAmountHubFragment_to_typeLoanWarrantyFragment`, `R.id.action_profileFragment_to_discountCodesFragment` and `R.id.action_servicesFragment_click`.

I'm keeping `ActionOnlyNavDirections` and the surrounding guards unchanged. Switching to generated Safe Args directions would widen the change beyond what's needed. I still need to check that each of these action IDs exists in the nav graph under exactly these names. I also need to confirm each action is reachable from the controller's current destination, otherwise `navigate` will throw. The file probably needs the app's `R` import. A test should check that each click path navigates to the expected destination: the type-loan-warranty screen, the discount-codes screen, and the services action.